The driver verification screens each repeat the same boilerplate. That covers the data home pages for truck and ship drivers, identity, the qualification certificate, and the others. Every screen writes its own full network callback: it checks for a finishing activity or null data, toasts the error, and leaves an empty completion handler. Each screen also has its own static launcher with the slide-in transition. The driver data home page should get the same behaviour as now, with far less duplicated code. It should show the status labels and failure reason, toast errors, and open the sub-pages. This matters so that fixes to that shared handling land once.

Today the truck-driver data home page extends BaseViewBindingToolbarActivity. queryDriverStatus enqueues getDriverStatus(TAG, "1") with an anonymous MKCallback<DriverStatusPOJO>. In onSuccess it unwraps a DriverStatusBean and returns early if the activity is finishing or the bean is null. Otherwise it fills vName, vDriver, vCar ("未绑定" when no vehicle is bound or the vehicle status is null) and vContract ("已签订"/"未签订"). It shows or hides authExceptionReminder depending on whether getFailInfo() is empty. onFail toasts the message, and onComplete does nothing. The ship data home page does the same with getShipUserDetails, and the identity and qualification screens have similar callbacks plus their own runActivity helpers.

The need is duplication, not a bug. Every verification screen carries the same unwrap, the same guard and the same toast. IdentityActivity and QualificationVerificationActivity each define a static runActivity that starts the activity and applies the right_in/left_out transition. I want a shared base class for the verification screens, BaseVerifyActivity, sitting on the existing binding-toolbar base. It would offer a load(call, consumer) helper. The helper enqueues the call, unwraps getData(), skips the consumer when the activity is finishing or the data is null, and toasts on failure. With that, queryDriverStatus shrinks to a lambda that only touches the views, and the imports of ToastUtil, DriverStatusBean and DriverStatusPOJO are no longer needed here. Other screens in the same move also use shared helpers such as chooseDate, and the camera/OSS imports disappear from them, so the base class probably hosts photo and date picking too.

I could keep per-screen callbacks and just extract a small abstract MKCallback subclass. But that still leaves the anonymous class shape everywhere and doesn't cover the launch helpers or the other shared flows. A base activity fits better, because the guard needs isFinishing() and the toast needs the activity context. For launching, I prefer the existing ActivityUtils.startActivity(this, IdentityActivity.class, false) over keeping each screen's runActivity. That lets those static methods go. I still need to check that ActivityUtils applies the same right_in/left_out transition the old helpers did, and what the false flag controls (probably whether to finish the caller). DriverLicenseActivity, CarListActivity and SignContractActivity keep their own runActivity calls for now.

Edge cases: the null-status and finishing checks must live inside load so the lambda can assume a non-null bean. getPersonalVerifyStatus() can still be null and keeps its fallback to 0. getVehicleStatus() keeps its null check alongside isBoundVehicle(). The failure toast must keep showing the server message. The empty onComplete has no behaviour to preserve. If load ever shows a progress dialog, that would be a new visible change. I'll keep it matching the old silent loading unless the base deliberately adds one.

Other places also have to change. DriverShipDataHomeActivity still reads DriverDataHomeActivity.DETAIL_STATUS, so that array stays public. Every caller of IdentityActivity.runActivity and QualificationVerificationActivity.runActivity, and of BotLicenseActivity.runActivity, must move to ActivityUtils before those helpers are deleted. A project-wide search is needed. MKCallback may become an unused import in this file once the anonymous class goes.

A test should pin down the status rendering for a bound and an unbound vehicle, signed and unsigned contracts, and failInfo both empty and present. It should also check that a null data payload or a finishing activity leaves the views untouched. A failure should produce a toast with the server message. Tapping identityPage and quPage should launch the right activity with the same transition as before.